The WeChat callback activity decides whether to handle an incoming intent by checking whether the navigation config is loaded, and it reads the WeChat app ID from that config. WeChat login and share callbacks should work whenever a WeChat app ID is actually available, even if navigation is not set up.

Right now `handleWeChatIntent` treats `NavigationManager.getInstance().getNavigationConfig()` being non-null as "initialized". It then pulls the app ID through `getWeChatAppID()` on that config. If navigation has not loaded, the activity finishes, records an event and drops the callback. That happens even when WeChat itself could be set up. The dependency on navigation also looks misplaced for a WeChat entry point. I will ask `SdkInitManager.getInstance().getWeChatAppId(this)` directly and use a non-null result as the readiness test. Once the navigation import is unused, I can drop it.

The lookup is called twice, once for the check and once for the value. Storing it in a local would be tidier. Either way, the gate and the ID now come from the same place. Note that a null app ID means finish. An empty string still passes the check, and I should probably confirm what `getWeChatAppId` returns when nothing is configured. Tests should cover two cases. With no app ID available, the activity finishes without calling `WeChatHelper.getApi`. With an ID present, the API is obtained with exactly that ID, whatever the navigation config state.